EPUB generation only works for books laid out one way. When a chapter sits at the package root rather than in a subfolder, its inline image paths are read wrong, because the reader assumes every image src begins with "../". Also, when an EPUB's file has gone missing, generation swallows the error and carries on with no book. The service test should cover both: the same book generated from a subfolder chapter and from a root-level chapter, and a missing EPUB that fails with a FileNotFoundException rather than something vaguer.

Today EpubBookRender finds `src="` in an img tag and cuts the path from start + 8, with the closing quote searched from start + 7. That skips three characters past `src="`, which only works when the path begins with "../". A chapter stored next to the OPF would refer to "Images/pic.png" and lose its first three characters. The fix in the renderer cuts from start + 5, drops a leading "../", and yields an empty path when the tag has no src before its ">". A missing file is also a problem: the FileNotFoundException from opening the file is printed and ignored, so generation goes on with a null epubBook. The renderer now rethrows it and closes the stream with try-with-resources.

The test helper TestBooks.epub always puts the chapter under "Text/", so it cannot reproduce the root-level layout. I'm giving it a chapterDir parameter. The helper uses it for the manifest href and the zip entry, and writes the image src with "../" only when chapterDir is non-empty. Every caller has to pass the folder. LocalBooksActivityTest keeps "Text/" so its behaviour stays the same. In this test I loop over "Text/" and "" and add an EPUB for each. The file names come from the chapterDir length so they don't collide. Both books then go through the same generation checks as the MOBI variants.

For the failure case, I register a book whose path points at a file that was never written, then assert that calling generateBook on a fresh EpubBookRender for it throws FileNotFoundException. Rethrowing that exception is what's being pinned down, so the assertion names that class exactly and not just IOException. The check goes after the generation-pool assertions so it doesn't disturb that state. It needs imports for EpubBookRender, FileNotFoundException and assertThrows.